In live-stream settings, some options are ones the organisation's commerce tier does not allow, yet they still show a normal switch. Such settings should show a lock instead of the switch. The live resource and gray-flag references also need to follow the current naming.

Today the constructor of UniformSettingStrategy reads LiveGrayUtils.isCommerceV2Enabled into commerceEnabled. It reads the enterprise_global_water_mark config into globalWaterMarkEnabled in the same place, and the comment there says the value stays fixed for the life of the strategy. I am moving the live resource references from LiveR to LiveResources, as in LinkMicViewController, and the commerce gray flag is now commerceV2Enabled. So this read has to follow the new name, and it stays in the constructor so the value still cannot change mid-session. This file probably needs AppId and AppString from LiveResources for the locked-item handling, so I import them directly instead of going through LiveR.

SettingSwitchItemView now makes switchView public and looks up a lock view by iv_lock, so the strategy can reach both. The other callers of the old LiveR and the old flag name still need a look so nothing is left behind. A test should check two things. First, commerceEnabled is taken once at construction. Second, when commerce is off, a commerce-restricted item shows the lock and not the switch.